The PlannerAPI factory in the DI package, like the other module factories, depends on unclear ws.c_2 and ws.f_2 types. Readers cannot tell what they mean, and it does not match the standard Dagger runtime. It should use Dagger's own factory contract and null-check for @Provides results, with unchanged behaviour.

ApiModule_ProvidePlannerApiFactory implements c_2<PlannerAPI>. Its static providePlannerApi passes instance.providePlannerApi() through f_2.d before returning it. Going by how every factory here uses them, c_2 plays the role of Dagger's Factory and f_2.d acts as the non-null guard on a provided value. Because those names are unclear, the generated code can't be read or checked against the dagger.internal runtime. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PlannerAPI>, and call Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because that would keep the indirection in place.

The same swap is needed across the sibling factories: PlannerApiInterface, the SerializeNulls variant, StudioApi, StreamApi, TabApi, ToDoManager, and ApplicationModule_ProvideClockFactory. PlannerManager also swaps g_2 for Provider. Tests should pin down that providePlannerApi returns the module's instance unchanged, and that a null result from the module still fails there and is not passed through.